In the trial agreement dialog, tapping the agreement link in the consent text behaves the same way as the shared VIP agreement link used elsewhere. This dialog needs its own handling for that tap, so users see the agreement behaviour suited to this context.

TrialAgreeDialog builds a spannable from the consent text. It finds the privacy and protocol substrings with indexOf and attaches two click spans. VipRenewPolicySpan covers the privacy range and VipAgreementClickListener covers the protocol range, both with SPAN_EXCLUSIVE_EXCLUSIVE. Because VipAgreementClickListener is probably shared with other VIP screens, changing it directly would change behaviour there too. I would rather give this dialog its own listener, VipAgreementClickListener2, constructed the same way with the dialog as its argument, so the call site stays a one-line swap. The renew-policy span and the index calculations stay as they are.

The new class lives in another file. It needs the same constructor shape and has to work as a span. I still need to check how the existing listener uses the dialog reference, for example whether it dismisses the dialog, and mirror that where it is appropriate. A test should confirm that the span attached over the protocol text is the new listener. It should also confirm that clicking it triggers the intended behaviour while the privacy span is unaffected. One edge case to cover: if protocol is missing from the text, indexOf returns -1 and setSpan would fail. That risk is the same as it was before the swap.